When the condition counts on the group search screens (status, trade area and category options) fail to load, they are asked again every 3 seconds forever. The retries outlive the screen: after the user leaves, the requests keep going out and keep the finished screen around. Each reload (such as pull-to-refresh) that fails also starts another retry loop next to the old ones, so failures pile up into more and more requests. Each list should keep at most one pending retry, and nothing should be retried once the screen is gone.

Today, the onFailure callbacks in initGroupStates, initTradeArea and initFoodType each create a fresh Handler and post a runnable 3 seconds out. That runnable calls the same init method with the same map. Nothing ever cancels these posts. Two problems follow. First, the loop has no link to the activity's lifetime, so a screen the user has left keeps firing requests every 3 seconds and stays alive through the anonymous runnables. Second, initData runs on start and on every reload, and each failing load starts its own loop. Three failed loads mean three loops per list, each retrying by itself.

My plan is to give each condition list its own Handler field: foodRetry, areaRetry and statesRetry. Before a failure posts its retry, it clears whatever is still pending on that list's handler, so a new failure replaces the old retry instead of adding to it. One shared handler with removeCallbacksAndMessages(null) would not work, because a status failure would then wipe out a pending trade-area retry. Keeping a Runnable reference per list would also work, but a separate handler per list keeps the clearing to one call and lets onDestroy cancel everything simply. In onDestroy I clear all three handlers after calling super.

One edge case is a response that comes back after the screen is destroyed. Its onFailure could post a new retry after onDestroy has already cleared the handlers. So each onFailure returns early when isDestroyed() is true. A retry that runs while the screen is alive calls the init method again, and if that fails it re-posts through the same handler, clearing first. That keeps the "no limit while the screen lives" behaviour. The doc comments on the three methods should say that the retry now stops when the screen goes away. The success paths and the 3-second delay stay as they are.

One thing I do not handle: a retry that is already in flight, or a request from an earlier load that fails later, can still replace the newer load's pending retry with its own map. That seems acceptable, since the last failure wins. isDestroyed() needs API 17, which is probably within the project's minimum, but I should check that.

For the test, I want a backend whose queryBureauStatusCount always fails. That service probably serves both the status and category counts. I set up GroupSearchAllActivity and trigger two more loads with listView.startRefresh(), then wait for six requests: two per load across three loads. After advancing the main looper by 3 seconds, exactly two more requests should have gone out, one per list, not six. Then I pause, stop and destroy the activity and advance another 3 seconds. The count must stay at eight. That pins down both the replacement of pending retries and the cancellation on destroy.